This class has built up clutter that makes it harder to read and keeps raising compiler and IDE warnings. There are locals that are never read, temporaries that only copy another value, a call whose result is thrown away, casts that change nothing, a parameter reused for an unrelated value, and an import that is no longer needed. I want these tidied away so the code says plainly what it does. Behaviour must stay exactly the same: menus, text layout, track geometry, generated images, sound setup and key handling should all work as they do now.

The class works, but many spots hold values that add nothing. In the menu drawing, `hudHeight` is declared and never used. `icons[23].getHeight()` is called as a bare statement and its result is dropped. `titleTextRef` only mirrors `textRef`. In `drawTextLines`, `textMode` is set and then copied straight into `margin`. The text-width code computes `measured` and then copies it into `width`. The tilde replacer keeps a one-character `replacement` local. The scene code holds an unused `offset`, a `targetPoint`, an `nMode` and a `frameSizeFilter` that each appear once. The segment drawing copies `diffX` and `-diffY` into `diffX0` and `diffY0`, and copies `rotation` into `rotation1` before normalising it. The PNG writer saves `pos` as `adlerPos`. The sound code buffers `data.length` in `length`. `keyMask` aliases two fields, and the key handler compares against `enteredCode & ~0`, which is just `enteredCode`.

I plan to fold each of these into the place where it is used. A few carry a precondition I have to confirm before I rely on them. Using `textRef` in place of `titleTextRef` in the `isKeyAllowed` call is only equivalent if `textRef` is never reassigned inside the item loop before that point. Writing the Adler-32 at `pos` instead of `adlerPos` requires that the checksum loop between the two reads the data without advancing `pos`. If it does advance `pos`, the checksum would land in the wrong place and the image bytes would change. Dropping `rotation1` and adding 5760 to `rotation` directly is only safe if nothing between the normalisation and the step rounding needs the raw negative angle. I want to read each of those stretches before I edit them.

The casts are simpler. `Player` is a `Controllable`, so `getControl` can be called on it directly for both the volume and tone controls, and the `Controllable` import can then go. A `MediaException` is already a `Throwable`. The `(int)` on the byte from `lapList` changes nothing, because `String.valueOf` widens a byte to the int overload either way. Calling `icons[23].getHeight()` on an image should have no effect other than returning a number, so dropping the call is harmless.

In the key handler, the `digit` parameter is reused to hold the key mask. I would rather give that value its own name, `mask`, than fold the mask expression into each of the three updates. A named local keeps `keyMask` running once, outside the `synchronized` block, as it does now. The other option the code suggests is to reuse `digit` and add a comment, but that leaves a misleading name for no gain.

I am not touching the logic itself: the lap-list table, the cheat matching, the width sum, the anchor offsets, the PNG layout and the player setup stay as they are. The method signatures are unchanged, so callers elsewhere should need no edits. I still want to check that nothing else in the project uses the `Controllable` import indirectly.

Because the goal is identical behaviour, a test should compare outputs before and after. It should check that the generated PNG bytes match, including the Adler-32 and CRC. It should check that text widths and anchored x positions are the same for a few fonts and strings, and that "~" still becomes a space, including at the end of a string. It should check the lap "n/m" text, the rotation step chosen for negative angles and for angles that wrap to step 0, and that entering a known cheat sequence still sets the matching bit while the down, pressed and up masks update as before.